Unity's color conversion settings for recorded frames are kept as two integer format codes, and `colorConvertTo` is overwritten with the encoder's color format every time recording starts. Unity actually expects these settings to say whether to convert on the GPU and how many threads to use. They should carry that meaning and keep a fixed default.

Right now `colorConvertFrom` and `colorConvertTo` are ints, both 0 by default. The comment calls them a conversion from Unity's RGBA frames to the encoder's input format, and `startRecording` sets `colorConvertTo = colorFormat` before calling `startEncoding`. The conversion settings Unity consumes through AndroidToUnity.setColorConvert are instead a GPU on/off choice plus a thread count. Storing a codec color format there probably hands Unity a meaningless thread count, and 0 as a thread count is a poor default anyway. So I'm making `colorConvertFrom` a boolean, false meaning not on the GPU, and `colorConvertTo` an int thread count defaulting to 1. I'm also dropping the assignment in `startRecording`, so the encoder's format no longer leaks into these fields.

I'm keeping the existing field names rather than renaming them. Renaming would force every reader to change, so I'll rewrite the comment to state the new meaning. The change of type from int to boolean means anything that reads or sets `colorConvertFrom` as an int still needs a look. A test should check that after `startRecording` the fields still hold false and 1, whatever `colorFormat` is.